The menu screen code is hard to read. Constructor parameters have odd numbered names such as title2, where the plain name, title, is clearly meant. It also carries redundant casts and an import that only exists to support one of those casts. This is a readability cleanup across the screen manager classes and should not change behaviour. Constructor signatures and argument order stay as they are, so callers are unaffected.

In MenuScreen, both constructors take a parameter called title2. The single-argument one assigns it to this.title, and the two-argument one forwards it through this(title2). Later in the same file, the table setup calls table.setBackground((Drawable) null). The Drawable import is probably there only for that cast. I want the parameter called title, to match the field it fills, and I want the cast gone so the import can go with it.

Renaming the parameter to title makes it shadow the field. That is fine, because the assignment already uses this.title explicitly, so nothing binds differently. Dropping the cast on null is only safe if setBackground has a single overload that takes a reference type. I believe Table has just the Drawable one, but I need to check before trusting that the call still compiles unambiguously. Once the cast is gone, Drawable has no other use I can point to here, so the import comes out. The compiler will tell me if some other reference to it remains.

The same cleanup applies to related classes. MenuEntry, IconButtonEntry, TouchConsumer and WaitScreen have the same numbered parameters. IconButtonEntry has a redundant ButtonStyle cast. WaitScreen passes a magic 16640 to glClear, which should be written as GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT. No test can observe any of this beyond a clean build. Existing menu behaviour should simply stay the same: the title shows, and the table has no background.